In MonitorActivity, the method that starts monitoring names its parameter `mac`, but the value it receives is a SIP/device number. That value is sent as `/params/id` in the SIP query. The name misleads anyone reading or calling the method, so it should describe the value it actually holds.

Right now `startMonitor(String mac)` shows a "查询中..." toast and clears `talk.queryResult.sip.url` and `talk.queryResult.d600.name`. It then builds a `dxml` whose `/params/id` is set to `mac`, sends it to `/talk/sip/query`, and sends a separate `/talk/device/query` with a null name. The id given to a SIP query is a number, not a hardware address, so the parameter name is wrong and invites callers to pass the wrong thing.

I am renaming the parameter to `number` and updating its one use in `p_sip.setText`. Behaviour does not change: same requests, same order, same reset of query results. The method is private, so any callers are in this class, and a parameter rename needs nothing from them. I will still check that the call sites really pass a number. No new test is needed beyond confirming the SIP query still carries the same id.